The callback that deletes a user on the axiom user setting screen has to follow the async callback base, which now also takes the error type as a type parameter. It also has to accept the nullable success result that the base now passes. Until it does, the class does not compile against the base. The screen behaviour stays as it is: dismiss the dialog, show the delete toast, return RESULT_OK and finish the host activity.

UserSettingDeleteCallback extends AsyncCallbackBase<Null> and overrides onSuccess(result: Null, from: From). The base probably now takes two type parameters, a result type and an error type. Its onSuccess probably hands over a nullable result, since other subclasses such as SirenSettingCallback and ActivityErrorCallback already override it with Null?. So the one-argument supertype and the non-null override no longer match. I supply both type arguments and make the result Null?. The body never reads result, so a null value changes nothing. It still dismisses the waiting dialog, shows AlarmStrings.delete_success, sets RESULT_OK and finishes.

For the error type I pick Exception, not BaseException. This class does not override onError, so nothing here narrows it. Exception matches what most plain subclasses use. The other subclasses of the base need the same migration, each with the error type its own onError expects. A test should check that a null success result still dismisses the dialog, shows the toast and sets RESULT_OK.